The members injectors, ShapePresenter's among them, implement an interface called g_2 that is imported from packages named h and i. These names are unclear and inconsistent. They should all implement Dagger's own MembersInjector type so the injection code is readable and consistent.

ShapePresenter_MembersInjector implements g_2<ShapePresenter>, imported from h.g_2, and its static create factory returns that same type. Sibling injectors such as OssManager's also import from h, while most import i.g_2. The types only work through an unclear alias interface, and the two packages mean the same concept is spelled two ways. The fix is to depend on dagger.MembersInjector directly, in both the implements clause and the return type of create. I am not adding another alias, and I am not unifying on h or i, because that would keep the confusing name.

The field, constructor and the provider-per-call behaviour described in the class comment stay as they are. Callers that hold the result of create as g_2 probably need updating, and I still need to check whether h.g_2 and i.g_2 have remaining users before removing them. A compile across the module should confirm every injector now resolves MembersInjector.